The submit flow for asking the government has misleading names that make it easy to wire up wrongly. The view callback that receives the server's response after a successful submission is called showError2, and every failure along the upload chain goes to a generic showMessage. The presenter's submit method takes parameters named deviceType and resourceType, but it passes them on as the token header and user token for the video-token request. The call sites should say what they actually do, and runtime behaviour must stay exactly the same.

Today the presenter's submit method takes the form params, the media beans, an optional mediaJson and three strings named deviceType, resourceType and title. When there is a video, mediaJson is non-null and videoUrl is not empty, so it calls postJsonWithToken with videoTokenUrl(), mediaJson, deviceType and resourceType. That helper's name says those two values are the token pieces, not a device type or a resource type. So whoever reads or calls submit is told one thing by the signature while the code does another, and a caller could easily pass the wrong values in.

The view side has the same problem in a worse form. Each failure path in the chain calls view.showMessage, sometimes with an empty string and sometimes with the response. These are the token callback's catch block and failure branch, the picture and thumbnail upload failures, the video upload failure and the final post's onFailure2. The final post's onSuccess hands the server response to view.showError2. The activity's comment on its submitting flag already has to explain that the flag clears when showMessage or showError2 runs. That comment exists only because the names don't convey "submission failed" and "submission returned a result".

I'm renaming instead of adding new callbacks alongside the old ones, because the interface has only these two methods and they mean exactly "failed" and "result". Keeping deprecated aliases would leave the confusing names in place without any benefit. I'm also keeping both callbacks on a single String argument, rather than folding them into one callback with a success flag, so every call site keeps its current argument: empty strings stay empty, and passed-through responses stay passed through. For the submit parameters, I'm naming the first two after their real role, tokenHeader and userToken, because they flow straight into postJsonWithToken. The third becomes mediaType. I still need to check how it is used further down in submit and what callers pass for it, so the new name matches what it actually holds.

Nothing about ordering or cleanup should move. Each failure branch still clears picBeans and videoBeans first, plus thumbnailUrls where it already did, and only then notifies the view, except the final post's onFailure2, which notifies the view before clearing, and the else branch for a missing upload domain or token, which clears nothing; the view null checks stay. On success, only the bean lists are cleared after the callback. The silent case also stays as it is: if mediaJson is null or videoUrl is empty, no token request goes out. The same applies to the else branch that runs when uploadDomain or uploadToken is missing, which now reports through the failure callback with an empty message just as it did before through showMessage.

Other places also need updating. The AskGovMessageView interface needs its two methods renamed. AskGovSubmitActivity has to implement the new names, and its comment on submitting should refer to them. Any other implementers of the interface and every caller of submit probably need a look as well, since the parameter order doesn't change and the compiler won't flag a caller passing values in a misleading order. While I'm in the activity, I'll also tidy two locals that are both named groupPopupWindow even though one is a department picker and the other a city picker. That is purely local and doesn't change behaviour.

A test should use a fake view to pin down the mapping. A successful final post should call the result callback with the raw response, and each failure path should call the failed callback with the same argument it used before, whether empty or the response. A submission should never trigger both. Another test should check that the first two string arguments to submit reach postJsonWithToken as the header and token, in that order. A last one should check that no request is made when mediaJson is null.